The image binding class still calls the image-loading helper and the ImageView background-colour, padding and scale-type adapters at their old `ui.common` package locations. Those helpers are being reorganised into new packages, so the binding has to reach them where they now live. Otherwise it stops compiling and image views lose their URL or file loading, background colour, padding and scale type. The behaviour of each binding should stay as it is.

Right now `executeBindings` sets the drawable through `ImageViewBindingAdapter.setImageDrawable`. It then calls `loadImage` from `ui.common.views.common.ImageKt`, always passing null as the final placeholder-type argument. Under their dirty-flag masks (0x42, 0x41, 0x44) it calls `setBackgroundColorRes`, `setPadding` and `scaleType` from `ui.common.bindingadapters.ImageViewBindingAdapterKt`. The helpers are moving. The loader extension goes to `ui.atom.AtomImageKt` and the three adapters go to `ui.library.bindingadapters.ImageViewBindingAdapterKt`. Every one of these fully qualified references has to follow. I'm only retargeting the qualified names. The arguments, the masks and the order of calls stay exactly as they are, so the drawable is still set before loading begins.

At the same time, `loadImage` is being adapted to the loader's renamed parameters (`imageView`, `imageUrl`, `canDownload`, `placeHolderType`, and `uri` for files). It no longer passes `enableMemoryCache = false`. So what caching the loader applies now probably depends on its defaults, and that needs a look. The guard logic stays the same: nothing loads without a loader or with `hasPlaceholder` unset, the URL wins over the file path, and a null `canDownload` is treated as false. The two other binding calls in between, under mask 0x48 and the one just after it, also need checking for old package references. A test should confirm the binding builds and that each flag triggers its adapter. It should also cover loading from a URL, falling back to a file path, and skipping the load when `hasPlaceholder` is null.